EglCore keeps going after EGL setup fails. When eglInitialize, config selection or context creation fails, it carries on with a null display, an empty config or a dead context, and the failure only shows up later as confusing errors. When an output Surface is given, the config also requests only pbuffer support, so it may not fit a window surface. Setup failures should stop construction right away with a clear message, and the config must match the surface being made.

Right now, when eglInitialize returns false, the constructor sets display to null and keeps going into eglChooseConfig. When eglChooseConfig fails, it only calls aa_2.c("Error GL") (that helper's name is unclear) and then uses configs[0] anyway. The result of eglCreateContext is never checked. The attribute list always asks for EGL_PBUFFER_BIT. But when outputSurface is non-null, a window surface is created from configs[0], and that config may not support windows. Each of these gaps leaves the object half-built.

I plan to throw a RuntimeException at each step, right where it fails, so the caller learns which step broke. I will not keep going with sentinel values. Before throwing, I reset display to EGL_NO_DISPLAY and context to EGL_NO_CONTEXT, never null. That way any release or cleanup path that compares against those constants stays sane. Success from eglChooseConfig alone is not enough. It can return true and still match zero configs, so I also require numConfigs[0] > 0 and a non-null configs[0]. For the context, I treat both null and EGL_NO_CONTEXT as failure. The surface type becomes EGL_WINDOW_BIT when outputSurface is given, otherwise EGL_PBUFFER_BIT.

Callers that used to survive silent failures will now get exceptions. Their construction sites probably need a look, to check they can handle that. Tests should check that a valid outputSurface yields a context and window surface. They should also check the headless path still works with a pbuffer config, and that a forced config or context failure throws the matching message instead of returning a broken object.